Several names in Globals describe the wrong thing, which misleads anyone reading the bootstrap and save code. The save-data store is called `overlay`, the Renderer is called `resources`, and the hook the canvas calls on being shown again is `onHide`. Names should say what these actually are.

In GameBootstrap.initSaveData, creating a Scoring loads saved data at once and stores it in `Globals.overlay`, a ChunkedStore. Nothing about it is an overlay, and ArcadeScene and the tests call `saveChunk(0)` on that same field to persist scores. The header comment also says checkTransition is reached through `onHide`. Yet MainCanvas calls it right after `resume()` when the canvas is shown again, so the name reads backwards. Both names mislead about what happens. Renaming is better than adding comments to explain them. I rename the field to `saveData` and the method to `onShow`. In Globals, `resources` becomes `spriteCache`, and I drop the redundant Displayable casts on `canvas`.

Every use has to move together: the Globals declarations, constructor and `destroy()`, the MainCanvas call and its comment, each ArcadeScene save call, the ScreensTest round-trip, and the header comments here and in Globals. Other references to these names probably need a search too. Behaviour doesn't change. The existing test that saves chunk 0, rebuilds Scoring and checks that `bestTimes[1]` and `unlocked[299]` survive still pins down the persistence path under the new name.